OrdersTest signs Jane in through a general screen-test helper that calls the shop's login request directly, outside any screen. Sign-in should instead go through account test support, tied to the running app, so account tests share one sign-in path.

Today the @Before method in OrdersTest starts the app, keeps the activity in `main`, and then calls ScreenTestSupport.signIn with just an email and password. That helper builds a CustomerLogin request with message 8 against the application context and waits for its callback. It does not use the started activity at all. ScreenTestSupport is meant to be about waiting, starting the app and finding what a screen shows, so a Shopify login call does not belong there. The helper is being dropped from it, along with its CustomerLogin, TaskCallback and assertEquals imports.

I switch the static import to AccountTestSupport.signIn, and I pass `main` as the first argument so sign-in is tied to the running screen. AccountTestSupport.signIn still needs a look. I have to check that it takes the activity, email and password in that order. I also have to check that it waits until the customer is really signed in before the order-list tests open My orders. If it doesn't, those tests would race the login. Any other caller of the old helper probably has to move over the same way.